In the categories search tab, a search that finds nothing, or fails, shows the "no results" text but keeps listing the rows from the previous successful search. The screen then says nothing was found while still showing old matches. An empty or failed search should list no rows at all. Leaving the tab and coming back should also hide the stale "no results" text.

Right now, when the reply's video list is null or empty, the else branch in onResponse only makes noResultText visible and sets its text. onFailure does the same. Neither touches categoriesList, so the RecyclerView keeps whatever adapter the last good search installed. The comment even says so: "leave the previous adapter in place". The fields adapter and categories also still point at that old result.

The fix is to call categoriesList.setAdapter(null) in both the empty branch and onFailure, so no rows are listed. I considered clearing the categories list in place and notifying the adapter instead. But setting a null adapter is simpler and matches how onThirdPageSelected already treats a null adapter as "no search yet". onThirdPageSelected resets searchInput but leaves noResultText visible, so a return to the tab would show "no results" over an empty query. I'll hide it inside the same null check, which now needs braces.

The adapter field itself still points at the old adapter after a failed search. onThirdPageSelected probably clears it harmlessly, but that needs a look. The test should pin down three things. A matching search lists two rows. A non-matching one shows the text and zero child rows after layout. Switching tabs hides the text, and a fresh search lists results again.